A verify_time call with several selected times fails when one of those times has no free tutor. The output loops dereference every entry of class_time_info, so a null entry throws outside the try block, and the caller gets an error. The caller should instead get a normal result that lists only the times that do have class info.

Two places in this class build XML with the same nested loop. The outer loop runs c over class_cnt. The inner loop runs t over class_time_info. For each slot it calls class_time_info[t].split(",") and appends element c. The comment at the first site already says every slot must be non-null, but a time where no tutor is free probably leaves its slot null. That slot then throws a NullPointerException, and because this happens outside the try, the whole response fails. The fix is to skip null slots in both loops and keep the grouping order the same: class first, then time.

I could also drop the null slots from the array before looping, or stop a null from being stored at all. But I haven't checked where the array is filled, and a per-slot continue is the smallest change that keeps every non-null entry in place. The comments need to say null is tolerated, and that non-null entries must still hold at least class_cnt elements. A test should run verify_time with two times where the second time has its tutors taken. It should expect SAME_TUTOR followed by a CLASS_INFO for the first time only.